The hotel order list misbehaves in two ways. When a refresh reloads the first page, the old rows are cleared without the list being told, so it can show stale or mismatched rows. When loading a further page fails, the page counter has already moved on, so the next load-more skips that page and its orders never show.

In the success path, when request.pageNo is 1, the code clears adapter?.data directly and then calls addData with the new items. Changing the backing list without notifying the adapter means the RecyclerView still believes the old items exist until addData fires its own insert notification. That can produce inconsistent positions, and when the result or its items are null, nothing notifies at all and the list keeps showing old rows. I'll call notifyDataSetChanged right after the clear, so the adapter agrees with its now-empty data before anything is appended.

In the error path, the code shows success, toasts the error and finishes both the refresh and the load-more on the SmartRefreshLayout with id base_refresh. It never undoes the pageNo increment that probably happens when a load-more starts. I'll roll pageNo back by one, but only when the layout reports isLoading and pageNo is above 1. That check has to run before finishLoadMore clears the loading state. A failed pull-to-refresh must leave page 1 alone.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, a first-page refresh with null items should leave the list empty.